The player singleton in game.actor2 is named BattleScene, even though it holds gold (replayQueue), experience (cursorMenu) and equipment slots (sensor). The name misleads anyone reading the shop, inventory, reward and task code. It should be called Hero, and every caller and test should use the new name.

Right now the shop test, and the shop, inventory, loot, mission and reward code, all reach the player's state through BattleScene.getInstance(). They read and change gold with replayQueue getValue, setValue, add and subtract. They give experience through cursorMenu.gainExp and fetch equipped items through sensor.getSlot. GameScene even has a comment saying numbers "go to the battle scene". None of this is a scene; it is the hero. I'm renaming the class to Hero instead of adding a wrapper or alias, because an alias would leave two names for one singleton.

This is a pure rename, so every import and getInstance call has to follow, along with GameScene's comment and TaskManagerTest's startItem assignment. Other references probably exist in files I haven't gone through yet, so I need to search the whole project for them. In ShopTest only the import and the gold() and buy() helpers change. The existing gold assertions in the shop, reward and task tests should keep passing unchanged, which shows behaviour is the same.